The circle post list adapter binds its rows through methods and a field with unclear short names: an override called `a`, helper calls `b`, `a` and `e`, and a context field `p_2`. This is hard to read. It probably no longer lines up with the list-adapter API that the sibling adapters are moving to. I want this adapter written against the library's named binding API, with exactly the same row behaviour as today, so it builds and reads consistently with the rest of the post and circle screens.

Today the adapter's bind override is named `a`. It registers child clicks on `img_user_avatar` and `root_layout` through `helper.b`. It loads the avatar with the `ic_loading_square` placeholder via `helper.e`. It sets the name, time and title through `helper.a`. The like count is shown after "赞：". The reply count uses `getComment_nums` run through `String.valueOf`, after "回帖：". Last, it gives `image_list` a four-column `GridLayoutManager` built from `p_2` and a new `PostImageAdapter`. The meaning of these calls is clear from how they are used, but the names tell you nothing. The base class probably expects `convert`, and the context field it exposes is probably `mContext`.

I map each call one-to-one onto the named API. `a` on the adapter becomes `convert`. `b` becomes `addOnClickListener`, `e` becomes `getView`, helper `a` becomes `setText`, and `p_2` becomes `mContext`. I could add local wrappers that keep the short names alive, but that would keep the opaque names and split this adapter from `BasePostAdapter`, `CategoryItemAdapter`, `UserReviewAdapter` and `PostDetailReviewAdapter`, which get the same treatment. The view ids, the placeholder drawable, the label strings and the per-bind rebuild of the image grid all stay as they are. Rebuilding the grid on every bind is what keeps recycled rows from showing stale images. The other adapters that still use the old names need the same edit. I also need to check that no caller or subclass invokes the old method names.

A test should bind a row and check several things: the name, time, title, like and reply texts; that both ids are registered as click children; that the grid has four spans; and that a rebound row shows the new item's images.